The data-binding implementation classes compare and raise bindable variable ids as bare integers such as 19, 30 or 59. These numbers drift whenever the set of bindable names changes. Then setVariable silently ignores variables or notifies the wrong property. The ids should track the generated property ids automatically.

Today ListItemUserPointBindingImpl.setVariable matches 19 for the handler and 59 for the userPoint, and setUserPoint calls notifyPropertyChanged(59). Those literals only hold while the BR id table stays in its current order. Adding or renaming any bindable variable anywhere can shift them. A mismatch is quiet: setVariable returns false, or observers get notified about some other property. I will reference the generated BR constants directly, BR.handler and BR.userPoint, and import com.obvino.BR. Then the compiler keeps the ids in sync. Checking setHandler and setUserPoint by name would not help, because the binding framework dispatches by id.

The same pattern runs through the other Impl classes, including BR.model, BR.user, BR.handlers, BR.imageUrl and BR.editorComment. Comments that quote a literal id also need updating. A test should call setVariable with BR.handler and BR.userPoint and expect true. It should call it with an unrelated id and expect false. It should also check that setting userPoint raises the BR.userPoint notification.